The fields in InitialResponse that hold the fullscreen ad settings for "after download" and "after more" are misspelled as "fullAdd…". The sibling fields use "fullAd…". The typo spreads into Config, MainActivity, the download observer and tests. The names should be consistent so the code reads cleanly and stays easy to search. The server-side JSON keys must stay unchanged.

InitialResponse is the Gson model for the initial server response. Two of its fields, fullAddAfterMore and fullAddAfterDownload, carry a stray "d". Their neighbours are fullAdAfterSettingWallpaper and fullAdAfterShare. Because the @SerializedName annotations set the wire names ("reklama_full_wiecej", "reklama_full_pobierz"), I can rename the Java fields to fullAdAfterMore and fullAdAfterDownload without changing what the JSON maps to. I keep the annotations exactly as they are. I also update the default-response factory near the bottom of the class, which assigns empty strings to these fields.

The typo also exists in Config's properties of the same names. I'm not adding a getter or alias for the old names. The rename belongs in every place that uses them, so nothing keeps the misspelling. That means Config's vars and its copy from data, the "po" checks in MainActivity's set-as observer and DownloadCompleteObserver, and the assertion in ConfigurationTest. While I'm in that code I'll clean up a few misleading local names too. ConfigurationTest should still pass, showing that "po" parsed from the response reaches Config.fullAdAfterDownload under the renamed property.